Received push notifications are not kept anywhere that survives a restart, so the app cannot list them later, mark them as read, or delete them by article, id or URN. Notifications should be stored persistently in a local database, without changing the existing notification model that callers use.

Right now NotificationData is a plain Kotlin data class holding an id, optional article, event and incident ids, title, message, type, urn, url, image URL, a dateTime long, and read and podcast flags. Nothing lets Room persist it. The Room database being set up for push expects a `notifications` table with columns `idUrn`, `receivedDate` and `isRead` rather than the Kotlin property names. The DAO queries for deleting by article id or URN and for updating read state will refer to those column names. Making the class itself the entity is the least intrusive route, because a separate row type would need mapping code in both directions. I mark `id` as the primary key and rename the three columns with @ColumnInfo so the Kotlin properties, and so every caller, stay the same.

The `type` column holds an Element.Type. It probably needs a converter from the shared Converters class, which still needs checking. `tabIndex` is nullable, so it becomes a nullable INTEGER column. Booleans are stored as NOT NULL integers. A test should insert a notification, read it back with every field intact, and check that marking it read and deleting it by URN work against the renamed columns.